The shared argument-validation helper in app.core has a name that only describes null checks, which no longer fits as it becomes the general place for checking arguments and gains new callers. It should carry a broader name, with every existing caller, including DoormanHelper, still validating its arguments exactly as before.

DoormanHelper sets up a fresh listeners list. It then takes its own listener and passes it to NullChecks.checkNotNull with the label "listener" before adding it to client.listeners. The helper class is being renamed to ArgChecks, so this file's import and its one call site have to follow. Other code, such as the new LicenseRepository, already calls ArgChecks.checkNotNull, apparently in a one-argument form that returns the value. I could keep NullChecks as a thin alias that delegates to the new class. I would rather not, because two names for one utility invite drift, and the compiler will point out every caller that still needs updating.

The rename must not change behaviour here. That holds only if the two-argument checkNotNull(Object, String) overload still exists on ArgChecks with the same semantics, which I still need to confirm. A test should pin down two things. A null listener must still be rejected with a message naming "listener". A non-null listener must end up in client.listeners. I also need to search the whole project for any remaining references to NullChecks.